This fragment, which handles checking a binding token, still relies on types with unclear names (j_2, b_2) for its two resend countdowns. It also takes KeyboardUtils from a shared common library, not from the app's own utils package. The rest of the app is moving its countdown screens to the standard RxJava Observable and Disposable types, and this screen should do the same. The push-resend and SMS-resend countdowns must behave exactly as they do now. Both buttons must stay disabled while counting, and both timers must still be cancellable.

This screen runs two timers. The push countdown subscribes to a one-second interval from j_2.H, takes six ticks and maps each tick v to 5 minus v, so it shows 5 down to 0. The SMS countdown takes countdownSeconds + 1 ticks and maps them to countdownSeconds minus the tick. Each observer is a dd.o_2. Its onSubscribe stores the incoming b_2 handle in pushCountdownDisposable or smsCountdownDisposable. The device-loading observer can then cancel the push timer, and onDestroy can cancel both. The problem is not behaviour. The screen names j_2 and b_2 for an observable and a disposable handle, and those names are unclear. It also pulls KeyboardUtils from the common library, not from the app package.

I plan to keep this step narrow. I'll change the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, and switch KeyboardUtils to the dandelion utils package. The two fields and both onSubscribe parameters become Disposable. I could also rename the operator chain to interval, take, map, compose and subscribe, and swap dd.o_2 for Observer. That is cleaner, but it touches more of the chain at once. So here I leave the chain calls (H, i0, K, h, c) and dd.o_2 as they are. I still need to confirm that those calls resolve on the Observable type now imported. I also need to confirm that dd.o_2's onSubscribe is declared with Disposable, or the override won't compile.

Other code has to agree with the new field type. The device-loading observer and onDestroy pass these fields to some cancel helper, probably in RxUtils, and that helper must accept Disposable. Every KeyboardUtils call in this fragment must also exist, with the same signature, in the app-local class. Both points still need a look. Sibling screens with the same countdown pattern probably get the same type swap.

A test should check that the push countdown emits 5 to 0 and that the resend button binding.u stays disabled until completion or the device-loading path. The SMS countdown should emit countdownSeconds down to 0 while binding.p is disabled. Disposing either stored handle, as onDestroy does, must stop further ticks.